Layout numbers such as the 250-wide button size, the 480×800 virtual screen and the 10-unit padding are typed as raw literals across many screens and game objects. Any change to a shared dimension means hunting them down by hand, and copies can drift apart. These values should live in one shared place so every screen stays consistent.

In ShopBackgroundScreen the price button gets a literal width of 250 before it is centred. The comment there explains that the width must be set first so that the centring uses 250 and not the label's width. The same 250 shows up for the pause menu buttons and for the back buttons on the settings and contacts screens. A comment in settings even says the width "matches the back button on the contacts screen". That coupling only holds by coincidence today, so I want all of these to refer to one named constant in the existing support.Constant class instead of a number repeated in each place.

For this file the work is the import and swapping the literal for DEFAULT_BUTTON_WIDTH. The rest of the price layout stays as it is, including the order of setting the width and then positioning. The comment still says 250, so it should probably be reworded to point to the constant. Other screens, viewports and falling-object bounds get the same treatment with the width, height and spacing constants. Nothing should change visually. A check would be that the price button still measures 250 and stays centred.